The comment in the usage-access denial branch of ModeHandler says a DeniedSignal goes out, but the code sends StepApps, which leads to the permissions page. The comment should describe what actually happens so that readers are not misled about the denial flow.

When the usage-stats check fails, the branch sets state to the message asking the user to grant 「使用状況へのアクセス」 and then invokes the handler with StepApps.INSTANCE. The switch value is never written to output, so the switch keeps its old value. The comment above the branch says the message and "DeniedSignal" go out, which does not match the invoke call. That name probably comes from an earlier design, but I only know that the comment and the code disagree here. Anyone reading it would look for a denial signal that this branch never sends.

The behaviour is what we want: on denial, the user is sent to the permissions page. So I change the comment, not the code, and say that StepApps, the permissions page, is emitted along with the message. Nothing else has to change. A test could pin down that a denial emits StepApps and leaves the switch value unwritten, but this edit does not need a new one.